The GetAlveVikViewModel stores its reactive state and its disposable container in types with opaque, single-letter names: `b` for every event stream and `a` for the disposables holder. Nobody can tell from reading the class what these fields are or how they behave, and the types don't line up with the standard RxJava 3 and RxRelay types the rest of the UI layer is moving to. The fields should use those well-known types instead. Their names, their visibility and what they carry should not change, so that screens and other view models can work with them the usual way.

Right now every stream field in GetAlveVikViewModel, from landNumberEvents through selectItemEvents, is typed as `b<...>` and built with `new b<>()`. The `disposables` field is typed as `a`. These come from imports whose names say nothing about what they are, so the class reads as a pile of mystery types. Sibling view models are being converted the same way: TorreTixViewModel, LanbeTecViewModel and DorlaNiaViewModel all end up on BehaviorRelay and on RxJava 3's CompositeDisposable. That tells me `b` is meant to be a value-holding relay and `a` a composite disposable.

The plan is to change the two imports to com.jakewharton.rxrelay3.BehaviorRelay and io.reactivex.rxjava3.disposables.CompositeDisposable. Every field then gets those types, and each `new b<>()` becomes `BehaviorRelay.create()`. I'm keeping each field's name, its generic type argument and its modifiers as they are. landNumberEvents, plotEvents and coordinatesEvents stay non-final; the others stay final. The MutableLiveData fields for the selected city, suburb and area are untouched. I could keep a thin wrapper named `b` around BehaviorRelay, but that keeps the confusion and drifts away from the siblings. A PublishRelay is also possible, but these fields were value-holding before, and the siblings chose BehaviorRelay, so that is the closer match.

One edge case matters. None of these fields had a starting value, so `create()` is right and not `createDefault`. A new subscriber sees nothing until the first accept, just as before. I still need to confirm that `b` really replayed its latest value; if it didn't, subscribers now see an extra emission. Callers are the other risk. Anything that calls methods particular to `b` or `a` has to switch to the BehaviorRelay API (accept, getValue, hasValue) and the CompositeDisposable API (add, clear, dispose). The constructor and wherever `disposables` gets assigned, probably from a factory, have to pass a CompositeDisposable. Those call sites still need a look.

A test should check that each relay stays silent until it receives a value, then hands the latest value to a late subscriber. It should also check that clearing the view model disposes what was added to `disposables`.